Saving a processed image can claim success when nothing was written. If the output stream cannot be opened or the PNG encoding fails, the picture library save still goes on and may leave an empty entry in the gallery. Saving to a chosen folder can likewise show "图片已保存到自定义位置" for a file that holds no image. Users then find blank or broken entries and believe their work is saved. A failed write should be reported as a failure, and it should not leave an empty gallery entry behind.

In ImageSaveManager, the picture library path inserts a row into MediaStore and opens an output stream on the returned uri. It then calls bitmap.compress inside use. A null stream is skipped without a word, and the Boolean from compress is thrown away. The code after that, which makes the image visible and shows the toast, runs either way. The two custom-folder paths follow the same pattern. One opens the child document built from the tree ID and the file name. The other writes to fileUri inside the catch. Each posts the success toast whether or not any bytes were written.

I will keep the result of use as written and treat anything other than true as an IOException. In the MediaStore path I wrap the open and the write in a try. On any exception I delete the inserted uri and rethrow, so saveProcessedImage's error toast shows and no empty row is left. Catching only inside that block keeps the later steps unchanged for the success case. In the first custom path, the throw already lands in the existing catch that creates the document, so a failed write to an existing document falls back to creation. That changes what the comment there describes, so the comment needs updating. In the fallback, a throw propagates to saveProcessedImage, which I should confirm reports it. A null fileUri still ends silently. ImageCropUtils has the same gap: it returns null on a failed compress and ignores a null stream. It should throw into its own catch so the inserted row is removed there too.

Tests should cover both failure cases, a null stream and a failed compress. For the MediaStore path they should check that the row is deleted and the error toast shows, not the success toast. For the custom-folder path they should check that no success toast appears.